Several import blocks, in a test and in another source file, are out of alphabetical order. The project's own activity imports sit mixed in with Gson and NetEase imports. The imports should follow the usual sorted grouping so the files read cleanly and later diffs stay small.

The import block in this test is out of order. OrderFinishActivity, JsonObject and AVChatParameters come before FindTeacherActivity. So com.google and com.netease imports break into the middle of the com.eldatia.student.mvp.ui.activity group, and AVChatParameters sits apart from the other nimlib imports. It reads as if someone appended imports by hand without re-sorting. The other file has the same problem, with ConnectingActivity and MyFragment placed out of sequence.

My plan is to reorder the imports lexically and nothing more. OrderFinishActivity goes between FindTeacherActivity and SolvedActivity. JsonObject follows the eldatia block. AVChatParameters goes after AVChatData. I add no imports and drop none, so the set of imported names and the behaviour stay the same. I considered also removing imports that might be unused, but confirming that would need a check of every usage, so I leave it out. No new test is needed. The existing tests should still compile and pass unchanged.